Stopping an audio recording goes through its own recorder holder, its own result type and its own converter, not the ones the rest of the media code now uses. So stop may not find the recorder that start created, and its result shape can drift from other media results. Stop should use the same shared recorder and result conversion as the other media code. Its existing rules stay: errors are reported once, and results are handed out once.

Right now StopRecordAudioHandler looks up its recorder in AudioRecordingRegistry.instance, stores results as MediaSourceLocal, and builds the response with AudioRecordingRegistry.toResult. AudioRecorder itself now produces AudioRecording for lastResult and its finish callback. MediaUtils keeps the recorder in its listener field and turns an AudioRecording into a result map with getVideoInfo. If start probably registers through MediaUtils.listener, then this stop handler reads a different slot. It would build a fresh recorder, find nothing, and fall through to "not recording". I will point the handler at MediaUtils.listener, type the locals as AudioRecording, and return MediaUtils.getVideoInfo(virtualHost, recording). I will not keep a second registry that has to be kept in sync.

This handler is Java and MediaUtils is a Kotlin object, so its members need @JvmField and @JvmStatic to be called as MediaUtils.listener and MediaUtils.getVideoInfo. AudioRecorder's lastResult and lastError also need @JvmField for direct field access. The existing behaviour must survive. A stop before any start still creates and stores a recorder from the application context. A stored lastError is cleared and rethrown, so it is reported only once. A captured lastResult is returned once and nulled. Tests should cover each of these: start then stop returns the info map, a second stop after an auto-stop result does not return it again, an error surfaces exactly once, and a stop with no prior start throws "not recording".